In the user controller, the paths that reset a user's password copy `defaultPasswd` into a throwaway local `pwd` before using it. This clutter adds nothing. The password-reset code should read directly, with behaviour left exactly as it is.

There are two places that do this. In the first, where `errorCode` is empty, the code assigns `defaultPasswd` to a local `pwd` and then passes that to `user.setPwd`. In the second, when the `gubun` request parameter equals "pwd", it assigns to a local `pwd` and then puts it into `vmap` under the key "pwd". In both places the local is used once and never changed, so it is only an extra name. I will pass `defaultPasswd` straight into `setPwd` and `vmap.put`. Nothing else in those blocks changes: `pwdType`, the change date, and the "ip" branch stay the same.

Behaviour is the same because the value is read at the same moment either way. No other file depends on these locals. A test could check that after a reset the user's pwd and the "pwd" entry in `vmap` both equal the configured default, and that the "ip" branch still sets `userIp`.